The tests that open a screen by tapping its main-menu tile each carry their own copy of the tap logic, and the copies disagree. The sheet-screen helper looks in only two of the six menu grids, taps every tile whose title matches, and does nothing if none does. I want one shared way to tap a tile and open the screen it starts, and every test should use it.

Right now the sheetScreen helper builds a MenuActivity and looks through gridView_class_1 and gridView_class_6 only. It calls performClick on every MenuItemView whose title text matches and never stops early. Then it reaches the SheetActivity through next(menu, SheetActivity.class). If the tile sits in another grid, nothing is clicked and the failure shows up later, somewhere less clear. ArcCustomerTest has its own tile() that scans all six grids and throws "no tile". PrintJobsTest imports that one statically. MenuTest has a clickTile that returns the started intent, and it keeps its own GRIDS array. That makes three variants of the same walk over the grids.

MenuTest's version is the best shape, because it returns the intent and the test can build the target activity from it directly. So I'll move it, along with GRIDS, into the StandInTest base and have it take any Activity. Then sheetScreen, ArcCustomerTest.open, PrintJobsTest.openSheet, ParamMenuTest, ExSheetTest and ReportTest all call the shared helper. ArcCustomerTest.tile and the PrintJobsTest static import have to go, and so do the GridView and MenuItemView imports that are no longer used.

Two behaviours change: only the first matching tile is clicked, and a missing title now fails straight away with an AssertionError. The existing sheet tests should still find the fragment tagged "sheet" once the SheetActivity has been built from the returned intent.